When the adapter is given the same list it already holds, for example the list that was passed to setData, setMagazines empties the grid instead of showing those magazines. Passing that list back should keep its entries in the grid, and the caller's list should end up filled again, not wiped.

Right now setMagazines calls mMagazines.clear() and then mMagazines.addAll(newMagazines). When the list came from setData, mMagazines and the caller's list are the same object, as the doc comment already says. If that caller passes the list back, or passes a view that is backed by it, clear() wipes the source before addAll reads it. Nothing gets added, and the grid and the caller's list both end up empty.

I'll snapshot newMagazines into a fresh ArrayList before clearing, and then add from the snapshot. The source stays intact, so the shared list is refilled. An identity check (newMagazines == mMagazines) would not catch a sublist or other backed view. Making setData copy would change a contract that other code may rely on, so that needs a look first. The null branch stays the same, and the comment should say that the shared list is refilled. A test should call setData(list), then setMagazines(list), and check that the item count and the caller's list still hold every entry.